The auth-flow coroutine class types its callback parameters and casts with the unclear names og1 and eh1, and it reads the unit value through zq4.a. These names say nothing about what the values are, and they are out of step with the rest of the codebase, which is moving to the standard Kotlin function types and Unit. I want this class to declare its callbacks and produce its unit result in the standard Kotlin way. Its behaviour must stay exactly as it is now: same variants, same field slots, same invocation and error handling.

The class is a suspend lambda shared by several unrelated variants, picked by the variant field. It stores its captured values in generic slots named first, second, third, fourth, spill and target, and casts them back when it needs them. The one-argument callbacks are typed as og1<Any?, Any?> and the press handler as eh1<Any?, Any?, Any?, Any?>. Those types appear in the constructors for variants 3 and 8 and in the onCreated constructor. They also appear in the copies made in create, in the invokeSuspend branches that call the sign-up callback or run the mutation block, and in the tap-gesture setup that builds TapGestureLambda. Both invoke and invokeSuspend start from zq4.a as their unit value.

Going by the type parameters and by how the values are used, og1 is probably a one-argument function, and eh1 a three-argument one. The signup path calls (spill as og1).invoke(email) with one argument. eh1 carries four type arguments, which fits three inputs and a result. zq4.a is used only as the resume value and the default result, so it is very likely the Unit object. The related files move to kotlin.jvm.functions.Function0/1/2/3 and kotlin.Unit in the same way. ComposeHelpers swaps Callback0/1/2 for Function0/1/2, and PollCardContent now implements Function3 and takes a Function1. So the target types are clear.

I could add typealiases named og1 and eh1 that point at the standard types. That would leave the unclear names in place and hide the cleanup. Replacing them outright in the constructor signatures and the casts is clearer. Each replacement is one for one, so no logic changes. The one check I need to make is that the callers and consumers agree. TapGestureLambda must accept Function3 and Function1 in those positions. The MutationGuard path must then invoke block as a Function1. Whoever constructs AuthFlowCoroutine with the onCreated callback must pass a Function1. If any of those still declare og1 or eh1, and those types are not the same as the standard interfaces, the build or the runtime casts will fail. I still need to look at those classes. If og1 were a separate interface rather than a name for Function1, a value that implements only og1 would now fail the cast at runtime. So I also need to confirm that every lambda passed in implements the standard Function interfaces.

Swapping zq4.a for Unit only matters if zq4.a really is Unit. If it is not, the result returned by the variants and the value passed to invokeSuspend from invoke would change. Callers might compare those values by identity, so I will confirm what zq4.a is before replacing it. The COROUTINE_SUSPENDED handling, the label state machine and the error path that sets "Unable to connect to server" all stay as they are.

Nothing else in the class depends on the old names. The slot assignments stay the same: the variant-3 copy still puts its value in fourth, and the variant-8 copy still puts its value in target. The field order in the variant-8 constructor and copy stays pressHandler from third, then fourth, first and second. I must not reorder those while editing.

For tests, a few cases should hold. The sign-up path should call the supplied Function1 with the e-mail string exactly once. The mutation variant should run its block under the lock and return its result. The tap-gesture variant should hand its press handler and three callbacks to the gesture in the same order as before. invoke should still return Unit when nothing suspends. A compile of the whole project will catch any caller still passing the old types.